When a user's session status is set up, it is linked to the event dispatcher through a method that appears to be going away or changing meaning. The user should be registered with the dispatcher as a full user, so later lookups and events find them consistently.

Right now UserSession makes a fresh SessionRecord holding only the username in two places. In the first, when rebindSession returns false, it falls back to bindSession. In the second, when status.isInitialized() is false, it calls bindSession directly. Both paths are meant to register the user with the dispatcher for the first time, so I'm routing both through addUser with the same selector and status arguments. The rebindSession check stays as the first attempt. Only the fallback changes.

The dispatcher side changes as well. It needs to expose addUser, and I still have to check whether bindSession is deleted or kept and whether other callers still use it. A test should cover both branches: with rebindSession failing, and with an uninitialized status. In each case the dispatcher should end up with the user registered under the expected username.